The nullability annotations on UploadApi's constants, toString and equals use the unclear names et.k and et.l_2. IDE and Kotlin nullability checks can't read them, and readers can't tell what they mean. Use the standard JetBrains NotNull/Nullable annotations, matching the rest of the codebase.

UploadApi marks its four path constants, INSTANCE and toString with @et.k, and the equals parameter with @et.l_2. Those names say nothing. The usage shows k means not-null and l_2 means nullable. The event classes are being moved to org.jetbrains.annotations.NotNull and Nullable, and their po.f0 and po.u references are being moved to Intrinsics and DefaultConstructorMarker. So UploadApi should follow the same mapping, with k becoming NotNull and l_2 becoming Nullable.

I write the annotations fully qualified here instead of adding imports, because the file uses them that way now. That keeps the change mechanical. The strings, INSTANCE, "ApiUpload" and the start of equals all stay the same. Nothing at runtime depends on these annotations, so the behaviour is unchanged. Still, I need to check that the JetBrains annotations library is on the compile classpath. I also need to search for any remaining et.* or po.* references in other files. A compile succeeding is the real test, plus a simple check that the constants and toString keep their values.